The netacct component has no way to get device identifiers from the host. It needs device IDs encoded the same way the app info already encodes them, plus the advertising IDs (OAID, and CDID where one exists). Without these it cannot report device identity consistently.

ComponentManager already provides host services to components through small interfaces, for example the event tracker and UserProvider, which has a default that returns null. Nothing in it covers device identifiers, so netacct cannot encode a device ID or read the advertising IDs. I'll add a DeviceIdProvider interface with encode(deviceId) and getMdidInfo(), returning the existing MdidInfoBean. I'll expose it as a val backed by host code instead of a null stub, because netacct needs real values. Encoding goes through unnamed.CipherUtil.encrypt, so the output matches the app info's encoding. The OAID comes from unnamed.SdkFacade.getOaid(null). The host has no CDID source, so that field is null.

Edge cases: encode receives a nullable ID, so I still need to check that CipherUtil.encrypt handles null. getOaid(null) also needs a check: what does it return before the OAID is ready? The netacct code that uses this provider also has to change. A test should pin three things: encode(x) equals CipherUtil.encrypt(x), getMdidInfo carries the facade's OAID, and its CDID is null.